The Installer and NodeScaler test classes each set up a locked central inventory by hand. They create the locks directory and write a writer lock file holding a fake pid, and each class keeps its own helper for running the program on a background thread and catching its exit code. The copies are the same code and can drift apart. The wanted result is that both test classes fake an inventory lock and run a program in the background the same way, from one shared place, with no change in what the tests check.

Today InstallerMainTest writes locks/writer.lock under the inventory with "pid=1\n" in two tests. In one it first calls mkdirs on the locks directory. In the other it builds the File and makes its parent directories. NodeScalerMainTest does the same a third time. Both classes also have a private runInBackground that wraps run(...) in a Thread, stores the result in code[0], turns any exception into IllegalStateException, starts the thread and returns it. The logic is the same each time. Only the argument handling differs.

ProgramRun already acts as the shared test support class (windowTitles, output capture), so it is the natural home for both pieces. I'll add a static helper that locks the inventory the way another session's writer would and returns the lock File. The retry tests need that File so they can delete it while the dialog is up. The background runner will take a Callable<Integer> and not an argument array. That way each caller keeps its own run(...) and argument building. The Installer's version still puts "-responseFile" and the path ahead of the extra arguments. NodeScaler can then drop its private helper and use lambdas. Callable lets run throw checked exceptions, which keeps the current behaviour of rethrowing them as IllegalStateException inside the thread.

ProgramRun will need imports for IOException, Files and Callable. The lock helper should declare IOException, and the existing tests already declare throws Exception. The argument array in the Installer helper is built before the lambda and must be effectively final so it can be captured. The tests themselves show whether this is right. The locked-inventory cases must still end with STOP_INSTALL, and the retry cases must still proceed once the returned lock file is deleted.